In the single red envelope screen, if a user types an amount and then clears the field, the total resets to zero but the send button stays enabled. That lets a user try to send an empty envelope. Clearing the amount should disable sending, just as a zero amount does.

The text watcher on mSingleReadEnvelopEtMoneyAmount trims the input. When the text is non-empty, it parses the amount and enables or disables mSingleBtnGroupPutMoney depending on whether the amount is above zero. When the text is empty, it only rewrites mSingleRedEnvelopesTvMoney to a zero total from count_money and leaves the button as it was. So typing "8" and then erasing it keeps the button enabled from the earlier positive amount, and the comment says outright that this is the current behaviour.

The smallest fix is to call setEnabled(false) at the end of the empty branch and update the comment to match. I prefer that to moving the button logic out of the branches. The non-empty path can throw NumberFormatException on text that is not a number, so restructuring it would reach into that handling for no gain. The test should type "8", clear the field, and assert the button is disabled. It should then type a valid amount and check that sending still works.